When a resource file can't be opened or is cut short, loadResource swallows the read error and carries on, so callers may get back partial or unusable bytes. A failed load should give back no data, leave no stream open, and not break the client later.

Right now loadResource wraps the open and read in a try whose catch for IOException is empty. After a failure, control falls through to the "loaded" progress update and the size comparison that decides whether to bzip2-expand, working on whatever `data` holds. That may be null or a buffer only partly filled. The DataInputStream is also left open, because close() only runs on the success path. I'll declare the stream before the try. In the catch I'll close it quietly and return null, because a half-read resource is worse than none. Falling through with a flag would just tangle the decompression branch.

Returning null moves the burden onto callers. The sounds archive is the clear case: mudclient's opcode 197 handler passes soundData to ArchiveReader.readEntry. That handler should skip when soundData is null, and the other callers of loadResource probably need a look too. Tests should pin down two things. A file whose header gives both sizes as 100 but holds only 50 bytes must load as null. A sound packet with no archive loaded must leave the audio buffer untouched.